The date/time block at the top of an article uses its own typefaces, colours and text-size lookup. The rest of the article items now get these through a shared, consolidated set of font, theme and resource accessors. Because of that, this holder is out of step with its neighbours and probably no longer builds against the current accessors. The published time and date, the "modified" label and its description should use the common date/time typeface and the shared date colours. The base text size should come from the app's article text-size dimension, so the block stays consistent with the rest of the article.

Right now `DateTimeViewHolder` asks `FontManager` for two separate typefaces: `getPublishedTypeface` for the published time and date, and `getModifiedTypeface` for the modified text and its description. In `setupScheme` it asks `ThemeColors` for three separate colours: `getPublishedTimeColor`, `getPublishedDateColor` and `getModifiedColor`. The base text size comes from `Dimens.text_size_article_text`. Sibling holders are being moved onto a smaller shared vocabulary. `MostCommentedViewedViewHolder` now uses `getBold`, `getAccentColor`, `getBackgroundColor` and `R.id`, and `HtmlBodyViewHolder` uses `getBackgroundColor`. This holder should follow the same path rather than keep its own accessors.

All four text views get `getDateTimeTypeface`, because the published/modified typeface split goes away. Both published views take `getDatePublishedColor`, and both modified views take `getDateSchemeColor`. That keeps the visual distinction between published and modified info while dropping the separate time and date colours. The background still comes from `getBackgroundColor`. I reference the dimension as `ru.ria.ria.R.dimen.text_size_article_text`, fully qualified, and add no import. That avoids any clash with another `R` this file may already see. It also matches the `ru.ria.ria.R` the other holder now imports. The view lookups through `ResourceIds2` stay as they are. I am not touching the scaling logic either: `baseTextSize` is still read once in pixels, and later scaling starts from it.

What still needs a look is whether `ThemeColors` and `FontManager` define these exact names for every theme value `mTheme` can take. A theme that lacks one might fall back to an unexpected colour. A test should bind the holder under each theme. It should check that the published views get the published date colour, the modified views get the scheme colour, and all four share one typeface. It should also check that `baseTextSize` equals the `text_size_article_text` dimension.